RestaurantDetailsViewModel and several other view models cannot be obtained through Hilt. Their constructors take use cases that nothing supplies, so screens migrating to Hilt cannot get them. Make these view models injectable so Hilt builds them with their dependencies.

RestaurantDetailsViewModel currently has a plain Kotlin primary constructor. It takes AddProductToWishListUseCase, DeleteWishListProductUseCase, GetRestaurantDetailsUsecase and further collaborators. There is no annotation telling Hilt how to build it. Fragments already use @AndroidEntryPoint, so a Hilt ViewModel factory is presumably in play, and without the annotation the view model is probably still built by a hand-written factory or module. I'll mark the class @HiltViewModel and put @Inject on its constructor. That beats writing another custom factory because Hilt can then supply the constructor arguments from the graph. The same treatment applies to the sibling view models, for example DineCartViewModel and StoreListingViewModel. Where a class has a lateinit userInfoHandler, I add field injection.

Every constructor parameter type now has to be bindable. For this class that means each use case needs an @Inject constructor or a provider, and any interface implementation needs a binding. CartHandlerImpl gets an @Inject constructor for this reason, and other use cases still need a look. OrderStatusViewModel asks for a raw Context, which probably needs a qualifier such as @ApplicationContext. A test should confirm that the Hilt graph compiles and that the details fragment gets a working view model through by viewModels().